The back-office master-asset route that saves a barang variant no longer lines up with the variant entity. The entity's fields are now named kodeBarang and atribut1/nilai1 through atribut3/nilai3, so the route's old field names break compilation. It needs to store the same trimmed request values under the entity's current field names, so that variant saves work again.

This closure upserts a BarangVarianEntity from the request. It keeps the existing id or generates a UUID, trims the code, fixes the barcode, and turns blank attribute and value strings into null. Stok, hpp and harga are passed straight through, and rowVersion is bumped to at least now. The entity's fields have been renamed: the product code is now kodeBarang, and the attribute pairs are atribut1..3 and nilai1..3 instead of kode and atributVarian/nilaiVarian. Other code already relies on the new names, for example the minus scan joins on v.kodeBarang. That makes the named arguments here stale.

I only rename the named arguments and keep every value expression the same: the trim, the takeIf on non-empty, the id reuse and the rowVersion rule. I could add a mapping helper, but a straight rename keeps the behaviour exactly as it is. The trailing positional arguments 0 and 1 need a look, to confirm they still land on the intended parameters in the current constructor order. Other callers that build or read the variant entity probably need the same rename. A test should save a variant, with one blank attribute and some whitespace around the values, and check that kodeBarang and each atribut/nilai field come back trimmed, with null where the input was blank.